The help guide entry opens a server "read" page by b_id when the guide has no url of its own, but that page address is hard-coded to one fixed server. If the server moves or is configured differently, help guides break. The link should follow the app's configured server address.

In HelpGuideClickListener.onClick, an empty data.url makes the code build a fixed server address plus the index/bz_read path with data.b_id. It then passes that to WebViewActivity.startWithUrl along with data.title. A non-empty url is used as is, and that branch stays untouched. The same fixed address is repeated in the update check, the share listeners and the news page in WebViewActivity. Any change of server therefore has to be made by hand in many places.

UserApi already exposes getHost() and is built from a context, so I'll use new UserApi(holder.owner.context).getHost() here, as most of the other callers do. This avoids adding a separate constant that could drift. One thing to check is slashes: the old literal had a double slash before "index", and callers disagree on whether they add a leading "/". What getHost() ends with still needs a look. A test should pin down that the empty-url branch starts with the configured host and ends with bz_read?b_id= and the id, and that a guide with its own url opens unchanged.